The injection graph declares its providers with an unclear interface type, `y.a.a<T>`, instead of the standard `javax.inject.Provider<T>`. The factories and the component should declare their dependencies as `javax.inject.Provider`, so the wiring reads plainly and matches what the Dagger-style code and its callers expect.

ReceiverFactory implements u.b.b and keeps its ServiceModule plus four provider fields: the thread pool, MediaService, UserRepository and EventRepository. Each of the four provider fields and their constructor parameters is typed `y.a.a<...>`, an interface whose name says nothing. That type also appears in SyncTaskFactory, AppComponent and DaggerAppComponent, so it cannot change in this file alone. Values flow from component fields into these constructors, and any mismatch stops compilation. I am replacing it with `javax.inject.Provider` throughout: the fields, the constructor signature and the import. The field names and the assignments stay as they are. Callers probably use only `get()`, which `Provider` also declares, so I expect no change to call sites, but that still needs a look.

I am not adding an adapter or keeping `y.a.a` as an alias. Two provider types that mean the same thing would leave the graph half-converted. The `u.b.b` marker interface is out of scope here. Whatever still references `y.a.a` needs a search. The check is that the graph compiles and a CreateEventUseCase built through this factory still receives its four dependencies.